On the favourites screen, clearing the search box does not bring back the full post list. Also, posting several comments on a post in one sitting leaves its comment count only one above where it started. Clearing the search should restore the list, and each comment should add one.

The search text watcher only acts in its first branch, where it calls adapter.getFilter().filter(charSequence). That branch's condition is probably a non-empty check. When the text no longer meets it, nothing happens, so the filtered list stays on screen. I'll add an else branch that calls updateData() to reload the posts. Reloading seems more reliable than filtering with empty text, because the adapter may still be null before the first updateData call. I need to check that updateData is cheap enough to run on every clear.

The comment callback sets the count to Integer.parseInt(s_poss)+1. s_poss is the value captured when the panel opened, so a second comment writes the same number again. I'll base the count on the bean's own getTotal_comment() instead, so each success adds one. A non-numeric count still throws and is caught by the existing handler. A test should post two comments in one session and expect the count to rise by two. A second test should clear the search and expect the full list to come back.